On the PIN edit screen, the Save button can stay enabled when it shouldn't. If a PIN's uniqueness check comes back negative, saving stays possible as it was before. Editing a field in a way that cancels a pending check also leaves the enabled state stale. Worse, when a pending check is cancelled because the user kept typing, the screen shows the "check internet" message and resets the field as though the network had failed. Save availability should always match the current field states, and a cancelled check should stay silent.

Right now the four- and six-digit validation jobs call updateSaveEnabled only when isUnique is true. The comment says this is on purpose, but a non-unique result then leaves canSave at whatever it was, so an earlier enabled state survives a failing PIN. There are two other paths that never re-evaluate either. One is the input branch that just cancels fourDigitValidationJob or sixDigitValidationJob. The other is the early return when isPinInvalid reports false. In both, the field's state can change but canSave does not follow. My fix is to recompute after every result and on those two paths as well. I won't patch the unique and non-unique cases separately, because updateSaveEnabled already reads the whole state and is cheap to call.

The second problem is the catch of Throwable. When a job is cancelled, the suspended call throws CancellationException, and the catch handles it like a network error. It sends UiEffect.ShowMessage with check_internet, restores the stored PIN and sets the field to Idle. This happens every time a new edit cancels an in-flight check. I'll rethrow CancellationException at the top of both catch blocks so cancellation propagates and real failures keep the fallback. I prefer this over narrowing the catch to specific exception types, because I'm not sure what the repository throws. The sibling MyPinViewModel in the other screen module has the same isUnique gate and the same catch pattern, so it gets the same treatment with checkIfCanSavePins. Other view models using this pattern probably deserve a look too.

Tests should pin down several cases. A non-unique four- or six-digit result must leave canSave false even if it was true before. Editing a field while its check is pending must re-evaluate canSave. Cancelling a pending check must emit no check_internet message and must not reset the field. A genuine exception from the uniqueness call must still show the message and restore the stored PIN.